Several stub declarations in this package exist twice under the same name in different files, for example LayoutHelpers, SpacedArrangement and ShapeSet. This is probably why the module fails with redeclaration errors instead of compiling. Each name should have exactly one declaration. That declaration must keep every member that Java and Kotlin callers already use, such as the padding helpers, the key-hash helper, the scaffold composable, and both the SpacedArrangement constructor and its static spacedBy. Nothing that works today should break.

Right now this file declares LayoutHelpers with only the scaffold composable. Another file declares a second LayoutHelpers with paddingSymmetric, paddingAll and currentKeyHash. This file also has SpacedArrangement as an object offering a static spacedBy(space, alignment), while a different file has a class SpacedArrangement(space, rtlMirror, alignment) that delegates to Arrangement.spacedBy. Two top-level declarations with one name in one package cannot coexist. ShapeSet here is probably a duplicate of a declaration elsewhere too, though that still needs a check.

I don't want to rename anything, because callers reach these by name. For LayoutHelpers I'll move the three helpers into the object in this file, unchanged, so the defaults bits (1 clears horizontal, 2 clears vertical) and the InternalComposeApi opt-in carry over, and drop the other copy. For SpacedArrangement, code constructs the class and also calls the static spacedBy. So I'll make it the class with the same constructor and delegation, and put spacedBy in a companion with @JvmStatic. That keeps SpacedArrangement.spacedBy(...) valid from Java.

The sibling files need the same treatment. FocusStateKind, RegexMatch, ColorPalette, BoxPolicies, LazyLists, TextStyles and ConstraintSize each need to become a single declaration that is the union of their members. RegexMatch needs a Matcher-based constructor, and ConstraintSize should end up as an open class, not an interface. The main check is that the module compiles with no redeclaration errors. After that, a test should confirm paddingSymmetric zeroes the right axis for each defaults bit and that SpacedArrangement.spacedBy still resolves statically.